The task-list fragment no longer builds against the current SDK. Several collaborators it relies on have been reworked into Kotlin-style APIs: the edited-task model has renamed its fields, selected profiles now come as typed profile references instead of raw strings, and the adapter and observation helpers now expose properties and extensions where they used to have setters and static-style helpers. Bring the fragment up to date so it compiles and keeps its current behaviour. That covers creating tasks from a template with pre-selected members and profiles, the footer reminder text, the send-message row's active state, and bellenor observation.

Right now the fragment handles the template-picker result by reading "selected_member_gids" as a string list and turning it into a set, so repeated gids collapse. It also reads "selected_profiles" from large data and casts it unchecked to Set<String>. Both values are then copied onto the new task as selectedMemberGids and selectedProfiles. Elsewhere the fragment calls setOnBindView on the footer's SingleViewBindingAdapter and setActive on the send-message adapter. It starts observation with observeDataStateOnStarted(bellenorViewModel.bellenor, this), and newTaskFromTemplate fills EditedBellenorTask with type = taskTemplate.type. Each of these now conflicts with the reshaped types. EditedBellenorTask calls its fields assignmentMemberIds, assignmentProfiles and taskType. The profile selection is a set of ProfileReference. The adapters expose onBindView and isActive as properties, and observeDataStateOnStarted is an extension on the data-state holder. The same getter-to-property move shows up in other activities, for example emptyStateTitle and emptyStateMessage.

I'll do a straight mechanical migration rather than adding shims or keeping deprecated setters in the SDK. The calls are simple, and matching the new API keeps the fragment consistent with the other converted code. On the profile cast, I could keep Set<String> and map it to references myself. That only works if the picker still writes strings, though, and it probably writes ProfileReference now, given the model expects that type. Because the cast is unchecked, a mismatch would not fail at the cast. It would fail later when elements are used, so I need to confirm what the producer of "selected_profiles" actually stores before trusting the new cast.

Behaviour should stay the same. The member gids still go through toSet, so duplicates still collapse, and a null selection still passes through as null on both fields. The send-message condition keeps its full guard: the user is the owner, there are respondents, bellenor is non-null, the group is non-null, and canStartChat is true. The active state is assigned only when sendMessageAdapter is non-null. When the bellenor gid is empty, observation is still skipped and only the initial tasks show. I need to check that the new isActive setter and onBindView property trigger rebinding the same way the old methods did, since a plain field assignment might not notify the adapter.

For tests, one should deliver a template result containing duplicate member gids and a set of profile references, then assert the added task has de-duplicated assignmentMemberIds, the same assignmentProfiles, and taskType, adultsOnly and limitCount copied from the template. Another should check that the send-message row becomes active only when every condition holds and stays inactive when the group is missing.